Callers across the app read and write preferences through helper methods with an unexplained "2" suffix, such as putString2, getBoolean2 and putBoolean2. The same is true of DeviceIds.getDeviceId2. The suffix says nothing about behaviour and invites confusion with similarly named helpers. The wanted outcome is plain, consistent names for these calls everywhere, with every stored value and every default left exactly as it is today.

In this fragment, onLocated stores the coordinates under "cur_Longitude" and "cur_Latitude" with putString2. The first-time car tip is shown only on tab 0 while getBoolean2(tipShownKey, true) holds. showCarTipDialog clears that flag with putBoolean2 as the dialog appears, so the tip shows at most once. Other classes follow the same pattern: SwitchCityActivity with firstSwitchCityKey and "esf_city", CarFragment, CarActivity, LejuApplication with the coordinates and "leju_pref_key_data", and EncryptedRequester with "leju_pref_is_cipher_inited". The suffix is the only thing that sets these calls apart. I will switch every caller to the unsuffixed names rather than add aliases, because keeping both spellings would leave the same ambiguity in place.

The main risk is persistence. The unsuffixed methods must read and write the same underlying preference store as the suffixed ones. Otherwise existing users would see the car tip again, lose the first-switch state, or get new key data generated in initKeyData. That needs a look inside PreferenceHelper and DeviceIds before I touch the callers. Keys and defaults stay unchanged, and getDeviceId must return the same ID the suffixed version returned. Any remaining callers of the suffixed names elsewhere in the project probably need the same update. A test should check a put/get round trip for strings and booleans, check that the default true comes back for an unset tipShownKey, and check that values written before the rename are still readable after it.